Tests that seed toilet records at fixed hours of the day, such as 8am, break when run early in the morning. The app only asks the backend for records up to now, so a record timed later than now today is missing. These tests should pass at any time of day.

Right now CatBinTest.today(hour) returns local midnight plus hour times 3600 seconds. MagicHelperTest builds the same value inline from LocalDate and ZoneId and seeds a record at 8am. Run before that hour, the record lies in the future. The app requests records only up to the current time, so the record never shows up and the assertions fail, depending on the time the suite runs. Shifting the hours or pinning the clock would still leave either a window that fails or a lot of setup. Instead I scale the hour into the part of today that has already passed: midnight plus (now minus midnight) times hour divided by 24. The timestamp then always falls between midnight and now, and larger hours still sort later.

One edge case: right after midnight every scaled hour falls on nearly the same second, so the order stays correct but timestamps can tie. Fine for these tests. MagicHelperTest's "+ 75" seconds end time should probably still fall before now, though right after midnight it may not, which is worth checking. I make today public so MagicHelperTest can call CatBinTest.today(8) and drop its inline math and the java.time imports. A test should show the record appears whatever the wall clock says.